The Ugolki screen no longer fits the shared board-screen framework. The common base class and the other board games (checkers, reversi, chess) now use one agreed set of names for the turn hooks, the pending-move flag and the move sounds, but Ugolki still overrides and uses the old ones. The result is that it fails to build, or its turn logic, network moves and click handling never get called. Ugolki should plug into the same turn cycle as the other games, play the same move sounds and behave the same in fast-animation mode.

UgolkiGame extends CheckersScreen and overrides three hooks. endTurn sends the move to the peer and plays a per-player sound. pollTurnResult picks the bot's move through turnSelector. applyNetworkMove polls an incoming move message. Each is marked @Override. CheckersScreen has renamed its versions to onPlayMove, pickTurnAction and getAutoAction, and ReversiScreen and ChessScreen follow the same scheme. So Ugolki's overrides no longer match anything and will not compile. The click listener in highlightTargets also still sets moveStatus, and the base classes now use pendingAction. The sounds still go through game.playSound with firstPlayerMoveSound and secondPlayerMoveSound, while the other screens call game.playSoundPath with checkersSoundPath and checkersSound2Path.

I'm renaming the three overrides to the base names and keeping their bodies as they are. Adding adapter methods under the old names would only keep two vocabularies alive. The listener sets pendingAction to 1, and I'll update the comment above it to use the same name. For sounds I'm copying exactly what CheckersScreen does, so all board games share one path-based mechanism.

In pickTurnAction the fast-animation override used myTurn. CheckersScreen now tests playerHand == 0 at that spot, and I'm doing the same so Ugolki picks its weight the same way checkers does. The comment becomes "seat 0's turn" because that is literally what the condition checks. I haven't confirmed that myTurn and playerHand == 0 mean the same thing in every online seating, so that still needs a look. A test should check four things. The weight is 2 in bots-fast or fast-animation mode, except that it is 0 under fast animation on seat 0. Clicking a highlighted target stores currentMove and sets pendingAction to 1. getAutoAction returns 0 when no message is waiting. The base cycle actually reaches onPlayMove, so the move message is sent and a sound plays.